The bookshelf views and list managers do their null and initialisation checks through small in-house helper classes. There are at least two of them, in different packages, and they use different method names for the same checks. The book sort menu and the series sort menu also sit on a sort-specific base class of their own, not on the common context-menu popup base. I want these classes to use the standard Kotlin runtime checks and the shared popup base, so there is one way to do this. Sorting, menu dismissal and failure on null input must behave as they do today.

Today `BookshelfSortContextMenu` extends `SortContextMenuBase` and routes every guard through `common.Checks`. It calls `checkNotNullParameter` on the constructor's context and on `updateCurrent`'s argument. It calls `checkExpressionValue` on each row view returned by `findViewById`, and `throwUninitialized` wherever `bookSortType` or a row `TextView` field is still null. `BookshelfContextMenu` also uses `Checks.areEqual` for the smart-flag test. `BooksListManager` imports a different `Checks` from the package `o`, whose methods are `checkParam` and `checkValue`. So one module carries two helper classes with diverging names for the same null checks. That inconsistency is what I want to remove.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkNotNullParameter` keeps its name, `checkExpressionValue` and `checkValue` become `checkNotNullExpressionValue`, `checkParam` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. Before I switch, I still need to confirm that each old helper throws on the same condition as its replacement, because callers may depend on a failure happening. The Kotlin standard library also has to be on this module's classpath, which I need to check in the build setup.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would shrink the change, but it keeps a second vocabulary alive and doesn't fix the two differently named copies. Calling the runtime directly is simpler and leaves nothing to maintain. For the base class, I move both sort menus onto `o.ContextMenuPopup`; the package name `o` is unclear to me, but that is where the class lives. Before moving, I have to verify that it offers the `(Context, int layoutId)` constructor used by `super(context, R.layout.view_bookshelf_context_menu_sort)`. I also have to verify that it provides `dismiss()` and the same hook that hands over `contentView`, where the rows are wired. If `SortContextMenuBase` added anything else these menus rely on, that has to be accounted for.

On edge cases: in each click handler, the call that reports an uninitialised `bookSortType` is followed by `currentSortType = null`. That assignment only runs if the helper returns instead of throwing. With `throwUninitializedPropertyAccessException` it is dead code, as it should be if the old helper also threw. `updateCurrent` still assigns `this.bookSortType` before any row lookup, so the toggles see the new type even if marking a row fails. Every message stays the empty string. The toggle rules themselves don't change; for example, FILE_SIZE_DESC still flips to ascending and any other type still starts at FILE_SIZE_DESC.

This same substitution has to happen in `BookshelfSeriesSortContextMenu`, `BookshelfContextMenu`, `BooksListManager`, and the other users in the module. Once nothing references `common.Checks`, `o.Checks` or `SortContextMenuBase`, they can probably be deleted. I'll search the whole project before removing them.

Tests should pin down behaviour rather than the helper names. Each row's toggle should hold: TITLE_ASC gives TITLE_DESC, AUTHOR_DESC gives TITLE_ASC, READING_PROGRESS_DESC gives ascending, and so on. The listener should receive the computed type, and the menu should dismiss after a tap. `updateCurrent` should mark the matching row for both the ASC and DESC value of each field. Passing null to the constructor or to `updateCurrent` should still throw. Tapping a row before `updateCurrent` has ever run should raise the uninitialised-property exception rather than report a type.